When a user picks an image from a provider that has the file but no media-store row for it, the chat background and image message screens (and the member and head pickers on the form screens) should cope sensibly. A follow-up normal pick should still work. Tests should cover this.

Today the test helper `pickImage` always answers from the "picked" authority, and its provider returns a row with the DATA column set to the file path. So every test exercises only the happy path where the media lookup resolves a path. A picked URI from a provider such as a file share can return an empty cursor, and the screens' handling of that is not pinned down. I am making the helper take an authority. The provider fills the DATA row only for "picked", so "shared" yields the file but no media row.

In the chat test, the background pick from "shared" asserts that tv_bg still gets a drawable. Probably the activity code falls back to reading the stream, and that still needs a look. Then the test clicks again and does a normal pick, so the screen is shown to keep working. For the image message screen, I pick from "shared" first and then do the normal pick with its path and drawable assertions. The form tests get the same sequence.